The menu screen has two problems. Recreating the menu activity, for example on rotation, crashes instead of showing the user's nickname again. And when the server rejects a nickname change, such as for an expired token, the app still saves the new nickname locally, so the user sees a name the server never accepted. Both should behave correctly and be covered by tests.

In MenuFragment, onCreateView calls setBackgroundResource on mImageButton without first checking whether the field is set. After the activity is recreated the field is probably null, because nothing has assigned it yet, so the call throws. I will look the button up from the activity when the field is empty. In MenuPresenter, the nickname callback writes user_info_nickname and user_info_signature to PrefUtils and UserInfo after the status branch, so the save happens even when the status is neither 1 nor -3. I will move those writes into the success branch so a failed change leaves stored values alone. While I am there, the first load stores the signature through setNickname and wraps the default nickname as the signature; that should be fixed too.

In MenuTest I add two tests. menuSurvivesRecreation builds MemuActivity, calls recreate(), and checks that user_nickname still reads "nick". rejectedNicknameIsNotKept sets an "expired" token in both PrefUtils and UserInfo, submits "Neu", and waits for the latest toast to be the rejection message followed by the status. It then asserts that the stored nickname is still "nick". Waiting on the toast matters, because it guarantees the reply has arrived before the prefs are checked.